In TmsSite, `findByName` takes a parameter named `id` even though it carries a site name. The Javadoc has to warn callers about this. The parameter should be named for what it holds, and the comment should describe only the exact SITE_NAME match, so readers are not misled.

Right now `findByName(String id)` runs a raw query on tmsSite with `SITE_NAME = ?` and binds `id` as the only argument. When the cursor has a first row, it builds a `SiteInformModle` from it. It returns null when nothing matches or an error occurs. The code is correct, but the parameter name says the method looks up by site ID. That is why the Javadoc carries a note that `id` really holds the name. The fix is to rename the parameter to `name`, bind `name` in the argument array, and drop the caveat from the comment. The note that the match is exact rather than LIKE stays, as does the null-return note.

Java parameter names are not part of the signature, so callers need no changes, and the query's behaviour stays the same. Renaming the method would force caller edits and is not needed here. No new test is required. An existing lookup test, if there is one, should still find a site by its exact SITE_NAME and get null for a name that does not match.